The throwable-items test claims that the dimensional pearl's cooldown is waited out, but it only advances the cooldown tracker by hand. It never shows that normal player ticking ends the cooldown, or that the pearl can be thrown again afterwards. It also teleports the player to an arbitrary spot in mid-air with nothing underneath. The test should check that the pearl stays on cooldown up to the last tick, is free right after it, and can be thrown a second time. Set-up and clean-up should leave the shared test world as they found it.

Right now the test moves PLAYER to (3000.5, 100, 20.5) and throws each registered throwable, checking the projectile class and the stack count. For the pearl it asserts isOnCooldown and then calls PLAYER.getCooldowns().tick() twenty times without checking anything afterward. That proves nothing about the cooldown length and does not go through the player's own tick path. If the pearl's cooldown were wrong, or a full player tick did not advance cooldowns, the test would still pass.

I want to drive the cooldown with PLAYER.tick() instead. After 19 ticks it must still be on cooldown, one more tick must clear it, and a fresh pearl stack must then throw exactly one projectile through the existing use helper. That pins the 20-tick boundary on both sides, and the second throw shows the item is usable again. The catch is that ticking a ServerPlayer runs physics. A player floating at y=100 would start falling or trip fall-related logic, and that could change state between throws. So I am placing a block at BlockPos(3000, 99, 20) and standing the player on it with TestServer.putAbove(PLAYER, ground, 0), a helper that probably needs adding or checking in the shared test server utilities so it sets the block and positions the player.

The finally block already clears the hand and moves the player home. It must also remove the ground block with LEVEL.removeBlock(ground, false), because LEVEL is shared and a stray block could affect other tests. I also need to import BlockPos and assertFalse. One edge case is that the re-throw consumes a pearl and starts a new cooldown. Nothing after it in the test depends on that, though other tests sharing PLAYER might, so that is worth a look.